The replacement-rate bar, the pension cards, the page renderer and the guide screens still hold their text styles in a local wrapper type, TextStyle2. Other code, including the styling helpers whose results these screens consume, expects the real Compose text style type. This mismatch stops the composables from lining up with the rest of the Compose text API and makes the styling code harder to follow and keep up. I want every text style on these screens typed as the standard androidx.compose.ui.text.TextStyle. Each screen should still draw exactly the same text, with the same sizes, weights, colours and line heights.

In the replacement-rate composable, each text element builds a style and hands it to a BasicText call. The percent labels above the bar use ThemeFonts.labelStyle(12, Color2.labelWeight, ...), and so does the rate label near the marker. The hint text uses TextStyles.withLineHeight over ThemeFonts.style(13, Color2.hintWeight, ...) with a line height of 18. The explanation paragraph uses ThemeFonts.style(12, null, ...). The link style comes from TextStyle2.merge with the rate colour at 0.7 alpha. Every one of these locals is declared as TextStyle2, and the merge is a static call on TextStyle2.

The fix is to move these to androidx.compose.ui.text.TextStyle. Changing the calls themselves would invite behaviour drift. So I will change only the declared types, switch the merge call over to TextStyle.merge, and import TextStyle in this file. All arguments stay as they are: the 16777214 default mask, the withAlpha colour, and the composer flags of 4 or 6. Keeping them identical is what keeps rendering unchanged.

I considered leaving TextStyle2 as a thin alias or subclass and converting at the call sites. That would keep two style types alive and add conversion points inside recomposition. Retyping to the real class is cleaner. It depends on the helpers, ThemeFonts.labelStyle, ThemeFonts.style, TextStyles.withLineHeight and the BasicText text entry points, accepting or returning TextStyle. That has to hold across the project, so I need to check those helpers in their own files rather than assume it. If one of them still returns TextStyle2, this file will not compile.

The same retyping has to happen in the sibling files. PensionCards has its label, amount, unit and note styles, and the note uses TextStyle2.copy, which becomes TextStyle.copy with the same arguments. GuideDisplay has its financeFont and regularFont locals. PageContentRenderer reads the default style through TextStyle2.DEFAULTS, which becomes TextStyle.Companion.getDefault(). That value is still assigned to a BaseTextStyle local, so whatever TextStyle.Companion.getDefault() returns has to be assignable to BaseTextStyle, and I still need to check that relationship. Other files that are part of this change need the same treatment. Once nothing references TextStyle2 any more, it can probably be dropped, but I will grep for remaining uses first.

There are a few edge cases. The hint style's line height of 18 must still apply after withLineHeight returns the new type. The link style's merge has to put the alpha colour over the base style rather than lose the base font size. The explanation and link texts pass null as the weight argument to ThemeFonts.style, so those paths must still resolve to the theme default. Nothing here touches the remember keys or the uriHandler/linkUrl invalidation, so recomposition behaviour stays the same.

For tests, the most useful thing is a screenshot or semantics check of the replacement-rate bar. It should cover a null rate, which shows "--", and a present rate, with and without the hint, and with and without a link URL. That pins down font size, colour alpha and line height. A compile-level check that no TextStyle2 symbol remains across the affected screens would catch any missed call site.